The request-parameter map in the order list screen's request method is named with a misspelling, "parmas", as it is in several other screens. Please correct it to "params" so it reads clearly and matches across the code, with no change in behaviour.

Right now request() checks the network with Utils.checkNetAndToast(), builds a HashMap called parmas with "uid" and "page" (taken from uid and pageNum), sets loading to true, and passes the map to requestDataUtil.requestNew("/Order/index", ...). The variable name is a typo. It is local, so renaming it only touches its declaration, the two put calls, and the argument passed to requestNew. The keys, the values, the endpoint and the callback stay the same.

The same typo shows up in UserBiActivity, UserJifenActivity, UserInfoActivity and in both request methods of SubQuestionActivity, so I'll rename it there too and keep it consistent. I'm renaming each variable by hand rather than pulling out a shared helper, because the maps hold different keys and that refactor would go beyond fixing a name. Nothing here needs a new test. A compile check is enough, plus confirming that the order list still loads page by page with the same parameters.